FavoritesReloadAction implements the raw Function0 type, and its invoke returns Object. Kotlin callers that expect a () -> Unit callback cannot use it cleanly. It should be a properly typed Unit-returning callback that still opens the favorites goods list the same way.

FavoritesReloadAction is a small Java callback. It holds a FavoritesActionDelegate and, when invoked, calls delegate.navGoodsList.showGoodsList(false, false, GoodsListType.FAVORITES), then returns Unit.INSTANCE. It implements the raw Function0, so invoke is declared to return Object. That is why Kotlin code that wants a () -> Unit sees an untyped function. The body already returns Unit.INSTANCE, so I can parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. This is a covariant override and does not change behaviour. I prefer that to casting at each call site. It matches how CartUpdateCallback is being tightened from List<Any> to List<CartErrorModel>.

The class reads navGoodsList straight from the delegate. In FavoritesActionDelegate that property has to become a field visible from Java, marked @JvmField internal, instead of private. Other callers of the delegate are probably unaffected, but I still need to check them. A test should invoke the action and check two things: showGoodsList gets false, false and FAVORITES, and the result is Unit.INSTANCE.